The converter that turns a live-stream entry into a device media item still writes to the old DeviceBase field names, coverUrl and playUrl. The DeviceBase fields have been renamed to albumArtUri and playUri, so this converter must use the new names. Otherwise it no longer compiles, and its artwork and stream address do not reach the device model.

Right now LiveStreamItem's conversion puts baseItem.imageUrl into mediaItem.coverUrl. It then picks the stream. If shoutcast_stream is null or empty it uses pls_stream, and a missing pls_stream becomes "". Otherwise it uses shoutcast_stream. The result goes into mediaItem.playUrl. DeviceBase now names these fields albumArtUri and playUri. TrackItem's matching converter and BaseItem's converter are being moved to those names at the same time. I could keep old aliases on DeviceBase, but two names for one field would invite the two to drift apart. So I'm doing a plain rename at each assignment. I'm also updating the comment that promises the play field is never null, so it names playUri.

None of the logic changes. The fallback order, the "" default, and the album doubling as subtitle all stay exactly as they are. A test should check three things. The image URL should land in albumArtUri. {shoutcast_stream:"", pls_stream:"a.pls"} should give playUri "a.pls". With neither stream present, playUri should be "". Any other readers of coverUrl or playUrl across the project still need a look.